LoginActivity's onCreate casts every findViewById result to its field's type. The IDE and lint flag these casts as redundant now that findViewById is generic. Drop the casts so the view lookups read cleanly. Login behaviour must stay exactly as it is.

In onCreate, LoginActivity wires six fields from the layout: userNameText and passwordText as EditText, loginButtonText as TextView, loginButton as FrameLayout, rememberImage as ImageView and rememberButton as LinearLayout. Each one goes through an explicit cast. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing but noise and lint warnings. The same cleanup is going through ProfileActivity, MenuMainActivity, MyQRFragment and FilterMonthDialog, so this keeps the code consistent.

Removing the casts does not change what runs. The compiler still inserts a cast to the field type at the call site, so a layout mismatch still throws ClassCastException at the same assignment as before. I keep the field declarations as they are, because they now supply the type. The imports for these widget classes are probably still used by those declarations, but I'll check that none become unused. No new test is needed: the activity should inflate, and the login and remember-me controls should behave as before.